DeferredValueProvider still carries dispatch cases for owners that no longer need them: logger creation for the A/B test repository and two work-page fragments, the notification cursor mapper, the exposure flag on AbTest, the register form's field list, the item list's factory, and two adapter refresh calls. These cases tie this class to concrete implementation types (DebugLoggerImpl, NotificationDaoImpl, LibraryDatabase_Impl, PageAdapter, p1_2) that are being dropped or reworked alongside it. The provider should serve only the kinds still requested, and the cases that remain must behave exactly as they do now.

DeferredValueProvider switches on an integer kind and casts its owner to a specific type before producing a value. Kind 2 casts the repository's logger to DebugLoggerImpl and creates an AB_TEST logger. Kind 3 builds a CursorRowMapper over "SELECT * FROM NotificationModel ORDER BY date DESC", using NotificationDaoImpl and LibraryDatabase_Impl. Kind 4 sets abTest.exposureLogged and returns Unit. Kinds 6 and 18 both create SINGLE_WORK_PAGE loggers. Kind 7 returns the four EditTexts of RegisterFragment. Kind 8 returns ItemListFragment.appViewModelFactory. Kinds 14 and 15 call E() on a PageAdapter and on a p1_2. The other kinds (5, 9, 16, 17, 19 and the ones between) read a fragment's context, a view model factory, or a dialog's state.

What drives this is the downcasts. Each removed case depends on a concrete class instead of the type the owner declares, so the provider cannot compile or stay correct once those classes are reshaped. The surrounding work is clearing out unused wiring, for example the fields dropped from ServiceProvider, and the A/B test DAO is being rebuilt around a RoomDatabase, so the NotificationDaoImpl and LibraryDatabase_Impl casts in kind 3 are the sort of coupling that breaks. I could rewrite each case against the newer types. But if nothing requests these kinds anymore, that would keep dead code alive. So I am deleting the cases and the imports only they used: PageAdapter, p1_2, LibraryDatabase_Impl, ItemListFragment, RegisterFragment, NotificationDaoImpl and DebugLoggerImpl.

I will not renumber the surviving kinds. Whatever constructs a provider passes these integers, so kind 5 must still mean the fragment context and kind 16 must still mean EmailCheckFragment's factory. Closing the gaps would quietly send callers to the wrong branch. Gaps in the numbering cost nothing.

The main risk is a caller that still creates a provider with kind 2, 3, 4, 6, 7, 8, 14, 15 or 18. Before deleting anything I need to search the project for those constructions. I also need to check what the when does with an unmatched kind, since I cannot assume it fails loudly. Kind 4 and kinds 14/15 had side effects (setting a flag, calling E()). If anything still relies on those, removing the case silently drops the effect, so those callers deserve the closest search. Some imports stay in place for now, including ABTestRepository, NotificationRepository, AbTest, SingleWorkFragment, EditText and LogTag. I still need to check whether the remaining branches or other parts of the file use them, and drop any that are left unused.

Other files may need matching edits. Any factory or generated call site that creates these kinds has to go, and so do the related fields in fragments or repositories if this was their only reader. CursorRowMapper probably loses one user. Whether it becomes unused needs a look rather than an assumption.

A test should pin down that the kept kinds behave as before. Kind 5 returns the fragment's context and returns null when the fragment is not attached. Kinds 13, 16 and 17 return the same factory instances their owners hold. Kind 19 still reads from InfoLinksDialog. It should also check how an unknown kind, such as one of the retired numbers, is handled, so that any lingering caller fails visibly and not by accident.